Favourite channels, movies and series should appear on the Favorites screen as the app's normal item rows, and tapping one should act on it; tapping a favourite movie must start it playing. Today that row breaks when it is actually reached and clicked.

In this list item content, the click handler `toggleAction` is built or taken from the composer's remembered slot (stored through `composer.f0`). It is then cast to `Y5.a_2` before it goes to `M.G0_2.a` as the card's first argument. That type name is unclear, and the handler is probably an ordinary Kotlin zero-argument lambda. If it does not implement `Y5.a_2`, the cast fails at runtime. Nothing hits that path while favourites are drawn by separate helper rows. Once the Favorites screen creates `ListItemContent` directly and calls `k` for each movie, the cast is exercised, and clicking a favourite movie will probably crash instead of playing.

I'm casting to `kotlin.jvm.functions.Function0`, the general type every no-argument lambda implements. Wrapping the handler in a new object would also work, but it changes what gets remembered across recompositions. The cast is the smaller change. I still need to check that `M.G0_2.a` accepts a `Function0` in that slot. A test should favourite movie 502, open Favorites, click its title, and assert that the playing item's progress key is "movie:502".